The launcher's information panel always fetches its announcements from one fixed web address that is built into the code. Nothing can point it at another page, and a test cannot serve its own announcements or stop the network call. The address should come from configuration set at run time. When no address is configured, nothing should be fetched and the panel should show no announcements.

Right now NotificationStore.loadAnnouncements always opens an HttpURLConnection to the constant ANNOUNCEMENTS_URL. It applies TIMEOUT_MS to the connect and read timeouts and treats any status other than HTTP_OK as unreadable. It returns null on failure, and the caller keeps the last list. Because the address is a hardcoded string, there is no seam to redirect it. Robolectric tests of the information panel need to serve announcement text from a local HttpServer, and they cannot without this. I will read the address from the system property samc.announcements.url at each load rather than once in a static field. A test can then set it, and clear it in @After, without the value leaking between tests. A constructor parameter would also work, but the store is probably created deep inside the launcher, where a test cannot easily reach it.

If the property is missing or empty, I return Collections.emptyList() instead of null. That reads as a successful fetch of no announcements, so the list is set to empty rather than the old list being kept. The class and method comments need to say this. A test should serve a page with blank lines and padded text and check that one page appears per non-blank line, with the matching dots. Any other place that relied on the built-in address probably needs a look.